CloudApiImpl still answers several device cloud calls with placeholder bodies that return null or false, even though working versions exist in app.device BindThirdAccountPresenter, which sits outside the presenter chain. Callers should reach those working implementations through CloudApiImpl, with a single token lookup instead of two.

Right now device BindThirdAccountPresenter is abstract and implements DeviceCloudApi directly. It also defines its own protected getAccessToken, which logs through LogHelper and returns the open user token from AppManager2's account provider. The app.device class is a separate concrete implementation that is not in the chain CloudApiImpl → bm → device. So CloudApiImpl has to override calls like setSharedFlag, modifyDeviceInfo, fetchTokenInfo and getWiredNetwork with stubs. The chain already works by inheritance, so the cleanest fix is to have the device presenter extend app.device BindThirdAccountPresenter rather than delegate to an instance of it.

That class then has to become abstract, and anything that instantiates it directly needs a look. The device-level getAccessToken now duplicates the inherited token lookup, so I drop it along with the LogHelper and AppManager2 imports. I still need to check that the parent's version has a compatible signature and visibility and returns the same open user token. Then CloudApiImpl's stubs can go. queryCountInfo is probably served upstream too, but I have to confirm that before deleting it. A test should check that these calls on CloudApiImpl reach the real implementations instead of returning null or false, and that getAccessToken still returns the current user's open token.